Several dialogs in ForumGroupTopicListActivity, and similar screens elsewhere, pass a raw numeric ID for the dialog title instead of a named resource. That is hard to read and breaks silently when resource IDs are regenerated. The dialog titles should refer to their string resources by name.

In ForumGroupTopicListActivity, both getAdScreenIntent and updateAdScreenCanLaunch call BTDialog.showCommonDialog with the literal 2131296340 as the title. The other arguments already use R.string constants such as forum_topic_create_login_tip and join_module_tip. The literal is an aapt-generated ID, so it only stays correct as long as the resource table does not shift. Related screens use the same number for what is probably the "prompt" title, and they map it to R.string.str_prompt. I will use that constant here too, keeping the title consistent across the dialogs.

Behaviour should stay the same, with the same title, message, buttons and listener, provided str_prompt really resolves to that ID today. I still need to confirm that against the generated R class. I also want to sweep the project for other bare 213… or 2130… literals in setTitle, setContentView and dimension lookups, because the neighbouring activities carry the same pattern. No logic changes, so a build plus a quick check that both dialogs show the expected title text is enough.